The branching composable lambda in app.health, BranchingLambda, is written against unclearly named interfaces (sc.p_2, sc.a_2) and returns fc.z_2.a as its unit result. Neighbouring composable lambdas and the screen functions they call, ScreenContentKt.SettingsCard among them, are moving to Kotlin's standard function types and Unit. Left as it is, this class would no longer line up with its callers or with the functions it invokes. It should expose and accept the standard Kotlin function types and return Kotlin's Unit, with each branch behaving exactly as before.

Today BranchingLambda implements sc.p_2, stores its callback as an sc.a_2, and ends invoke by returning fc.z_2.a. Its three constructors each set branch to 0, 1 or 2, and they take their arguments in different orders. subject, source and modifier are declared as Object and cast back inside invoke, so what each branch casts to has to match what its constructor stored. In the default case, which is branch 2, invoke calls SettingsCard with the source cast to sc.p_2 and the modifier cast to e1.f_2.

The sibling classes I'm touching make the same switch: MedicationScreenLambda, StepSourceAction, AppointmentRowContent and ScreenComposables all move to Function0, Function1, Function2 and Unit.INSTANCE. The cleanest fix is to do the same here rather than keep an adapter between the two sets of types. The class implements Function2, onAction becomes a Function0, and every return gives Unit.INSTANCE. Because SettingsCard is probably being retyped to take standard function types, the source and modifier casts in the default branch become Function2.

One edge case needs care. The branch-2 constructor still declares modifier as e1.f_2, yet invoke will cast that stored value to Function2. That only holds at runtime if e1.f_2 instances really are Function2. This is probably true given how SettingsCard is being retyped, but I need to confirm it before relying on it. I also keep the branch values and the field each constructor fills unchanged, since the documented parameter-order quirk depends on exactly that. The flag masking with changedFlags | 1 and defaultFlags stays the same as well. Besides SettingsCard, every place that builds BranchingLambda should still be checked so that it now passes Function0 and Function2 values, along with anything that reads onAction.

A test should build each of the three variants and invoke them. For each branch it should check that the call reaches the right target without a ClassCastException, with particular attention to branch 2 and its modifier cast. It should also assert that invoke returns Unit.INSTANCE and that onAction is passed through unchanged.